In the Aligames channel SDK, the private `joyInit` method calls its initialization-model parameter `finalInitModel`. That name reads like a leftover local copy, not a plain argument, and it does not match how the model is named elsewhere. It should be named consistently so the init-and-retry path is easier to read.

`joyInit` takes the activity, an `SoldaVioSdkInitModel` and a `JoyInitListener`, all declared `final`. It first shows the privacy-policy tip dialog. Further down, on a failure path, a dialog's `onSureButtonClick` retries by calling `init(activity, finalInitModel)`. The "final" prefix adds nothing, because the `final` modifier already lets the anonymous listener classes capture the parameter. The prefix is probably left over from an older `final` local copy in the caller. I'll rename the parameter to `initModel` and update the Javadoc `@param` to match.

This is purely a rename. I keep the `final` modifier, because the anonymous inner classes still capture the parameter. Within the lines I can see, the retry call is the only use to update. Before renaming, I need to check the rest of the method body for other references to `finalInitModel`, and that no local or field named `initModel` would shadow it or clash with it. Behaviour doesn't change, so a clean compile is the real test. Manually triggering the retry would confirm the same model is still passed to `init`.